The "revoke consent" row on the About settings screen does nothing when tapped. The row should withdraw the user's ads consent, so privacy choices made here actually take effect. It should still be hidden entirely for users who have remove-ads enabled.

Right now the About fragment looks up "pref_gdpr_revoke" only to remove it from its parent when SettingsUtils reports remove-ads is enabled. For everyone else the row stays visible but has no click handling, so tapping it changes nothing. The fragment already wires other rows through its onClick helper with a Runnable, and I'll follow that same pattern instead of attaching a separate listener by hand. The Runnable calls ConsentManager.applyConsent with getActivity() and false, so consent goes to the mediation layer as withdrawn.

I register the handler before the remove-ads check. If the row then gets removed, the handler simply never fires, which is fine. I still need to check two things: how onClick behaves when the key is missing, and whether applyConsent tolerates a null activity if the fragment is detached. A test should tap the row with remove-ads off and verify consent is applied as false. It should also confirm that with remove-ads on, the row is gone.